When a loyalty card whose matching entry has type "A" is reset, the app clears the wrong card. The stored card is picked by the program the customer is in, but the reset clears the preference entry and in-memory value picked by the stored value itself. Whenever those two numbers differ, the real card survives and another program's card is wiped. The reset must clear exactly the card of the current program. This loader must also keep working with the renamed shared app state, the new helper class and the standard JSON library the rest of the app now uses.

Today the loader parses the downloaded content and takes the "fidelity" record and its "fidelity" list, which it turns into AppData.instance.fidelityItems. It then reads a stored number for the current fidelityProgram. Programs 1 to 4 each map to their own field, and any other program leaves the number at 0. If that number is positive, the loader looks for the item whose galleryCode equals the program and whose position equals the number. If that item's videoUrl is "A", it resets the stored card before falling through to the code screen.

The reset is where the bug is. The loader removes the preference key "fidelity" + count and zeroes the field chosen by switching on count. The existing comment even says so: the key and field are chosen by the count, not by the program number. But the value was read by switching on fidelityProgram. With program 2 and a stored value of 3, the loader removes "fidelity3" and zeroes the third field. The program-2 card stays, and an unrelated card is lost. The fix is to key both the preference removal and the switch on AppData.instance.fidelityProgram, the same way the read is done. The stored value is then no longer used to pick what the reset clears.

I keep the explicit switch over the four fields rather than building a field name or adding an array. That mirrors the read switch directly, keeps the two in lockstep, and leaves AppData's shape alone. Range checks are not a concern. A program outside 1 to 4 never gets a positive value, so the reset branch is never reached for it. A stored value of 0 also skips the whole block.

The rest of the work is following the shared state as it now exists. The old field names become AppData.packageName, fidelity1 to fidelity4, menuItems instead of rootMenuItems, appMode instead of layoutMode, and imageVisible instead of hasImage. Since these fields hold card codes rather than stamp counts, I reword the comments to match. For the "fidelitynew2" path, the type, image path and children now come from AppData.instance.currentItem rather than a separate fidelity config object. The children are fetched with getChildren(langCode) instead of filtering subMenuItems. I should check that getChildren returns the same set the old filter did, probably with language filtering on top, so the root-menu swap and the image in appMode 1 behave as before.

Parsing moves to org.json. JSONObject and getJSONObject replace the old record type, and getJSONArray replaces getList. The catch changes from JsonError to JSONException, and the parse helper is called through UiUtils. The sibling remote-data loader gets the same treatment, so the two stay consistent. The preference file name still comes from the package prefix plus the fidelity file string, so previously saved keys keep resolving, as long as packageName holds the same value packageId did. I still need to verify that.

A test should set fidelityProgram to 2, store a card code of 3 under the program-2 field and preference key, and supply a type "A" item with galleryCode 2 and position 3. It should then assert three things: "fidelity2" is removed, fidelity2 becomes 0, and fidelity3 and its key are untouched. A second case should confirm that a non-"A" match leaves storage alone. A third should confirm that a program outside 1 to 4 triggers no reset. A smoke test on malformed JSON should confirm that the JSONException path only logs.